The image shown in a survey question does not build or load correctly. The code that fetches it calls Picasso through short names that are unclear and do not match the library's documented API, and it hands Picasso a null context. The question image should load into its view with the loading animation as a placeholder, fitted to the view. Success and failure should still be reported so the image can later be opened large.

In QuestionFragment the ImageView for a question is set to FIT_CENTER, wired to the fragment's click listener and given the transition name "_detail_image". The image request is then built as Picasso.s(null).m(imageURL).k().l(R.drawable.anim_loading).i(this, ImageCallback(...)). ImageCallback implements an interface imported as e_2. These names are unclear and probably do not resolve against the Picasso artifact the project depends on. Passing null where Picasso expects a context is wrong either way. I map each step onto the public API: with(context), load, fit, placeholder and into, and ImageCallback implements com.squareup.picasso.Callback. Its onSuccess, which stashes the URL in the tag until the view is clicked, stays as it is.

I use the image view's own context rather than a new helper, since this is a single call site. Other files in the module probably need the same cleanup. A test should confirm that the placeholder appears, that the loaded image fits the view, and that onSuccess sets the tag so a click opens the large image.